The time label on the thumbnail strip in the local video screen is too large on high-density phones. It should show at 16sp everywhere; on screens where a pixel isn't a dp it currently grows with density. I want a regression test that runs on such a screen.

The strip's adapter, LocalThumbAdapter, holds a textSize that, as I understand it, is the label's 16sp already converted to pixels. In onBindViewHolder it passes that value to tv_time.setTextSize with no unit, so it happens twice. Android reads a bare number as sp and scales it by density again. At mdpi the two conversions cancel out, which is probably why nobody noticed. At xhdpi the label comes out about twice its intended size. The fix belongs in the adapter: both setTextSize calls should name the unit as pixels, so the value is used as stored. I won't change the field to hold raw sp, because other code may still read it as pixels, and that needs a look first.

In LocalVideoActivityTest I'll add a test under @Config(qualifiers = "xhdpi"). It opens the activity, takes row 0 of the strip, and checks that the tv_time text size equals the adapter's textSize field, read through ReflectionHelpers, within half a pixel. At default density the test would pass even with the bug, so the qualifier matters.